The ride record screen is supposed to show up to 100 records, but once a user has more than 100 it shows only 99. The last page is then one row short. It should show the latest 100 records, consistent with what happens at exactly 100.

In getCurrentPageData, when recordInfoAllList holds more than 100 entries, it is replaced by subList(0, 99). The end index of subList is exclusive, so this keeps indexes 0 to 98, which is 99 rows. That is an off-by-one. A list of exactly 100 is not trimmed, because the check is strictly greater than 100, so it shows all 100. A list of 101 or more drops to 99. Changing the end index to 100 gives a consistent cap of 100 and leaves the condition as it is. The head of the list is probably the newest records, so this keeps the latest ones. I update the comment to match.

mTotalPage is computed elsewhere from the untrimmed size, so it still counts 15 pages for 150 records. That probably needs a look separately. A test should pin down two cases. With 150 records, the list shows 100 rows, and page 10 covers indexes 90 to 99 with ten full rows. With exactly 100 records, the list is untouched.